PermissionClickListener relies on a helper, ActivityPermissions, from a package named n1 to decide whether to show a permission rationale. That name and package are unclear and make the code hard to follow and maintain. The check should use the standard AndroidX support-library call, so the intent is obvious.

In onClick, the listener asks ActivityPermissions.shouldShowRationale whether the activity should explain the first entry of permissions. If the answer is yes, it calls fragment.hasBluetoothPermissions() and returns; otherwise it goes on to the rest of the method. That helper probably wraps the framework rationale check. I want to call androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale directly, with the same activity and permission arguments. ActivityCompat is the documented entry point, and it handles API-level differences itself. Keeping a local wrapper would add no value. Related files in the project are moving to real library names such as RecyclerView.AdapterDataObserver and FloatingActionButton.Behavior, so this fits the same direction.

The branch logic and the use of permissions[0] stay as they are. Only the import and the call site change. I should check that HeartRateActivity extends a type ActivityCompat accepts, which it probably does as an Activity subclass. I should also check whether any other callers still depend on ActivityPermissions before removing it. A test should confirm that the rationale branch still reaches hasBluetoothPermissions() and returns early, and that the non-rationale path still runs the code that follows.